When saving a batch of defect records fails partway with an exception, the error is only printed and the upload carries on as if nothing went wrong. The user gets no warning. The upload should report a network-connection failure so the user knows the save did not fully go through.

Inside DefectBatchSaveTransaction, the catch block around the batch save only calls printStackTrace. The exception stops there, and the enclosing transaction still commits whatever partial updates were made. The upload flow has no way to tell that anything failed. The task exposes task.util.errorMessageFromUploading, and the upload probably reads that field to decide what to tell the user. So the simplest fix is to set that field in the catch block, using the localized string R.string.message_cannot_connected_to_network_warning from task.util.activity.

I am keeping the swallow-and-commit behaviour rather than rethrowing. Rethrowing would change the transaction semantics, and callers may not expect it. I am only updating the comment so it says the failure is now reported. This means importing the app's R class. The message is the same for any exception, not just network ones. If I can, a test should check that a throwing save leaves errorMessageFromUploading set to that string.